The web view's JavaScript bridge no longer compiles. The country-configuration package it imports HttpConfig from has been renamed, and the "ad" deep link calls SingleAdActivity's starter in a form that no longer exists. Opening an ad from a page must work again.

Today WebViewJSInterface imports HttpConfig from the misspelled contryconfiguration package. Other classes, such as Helpers, WebViewActivity_MembersInjector and the web fragments, now refer to countryconfiguration instead, so this import no longer resolves. In the "ad" case it calls SingleAdActivity.startSingleAdActivity statically with the activity, the URL-decoded dataUrl parameter and false. That shape is probably no longer available. The starter seems to sit on a Kotlin companion object and to take a fourth argument. I would like to confirm that signature before writing against it.

My fix is to correct the import and call through SingleAdActivity.Companion. I pass null for the new trailing parameter, since the bridge has nothing meaningful to supply there. I could add a static shim on SingleAdActivity instead, but following the companion form matches how the other classes are being updated. Helpers.getParameterValueFromUri returns "" when dataUrl is missing, so the decode never sees null. A test should check that an "ad" intent opens SingleAdActivity with the decoded URL, and that the activity finishes only when closeWhenStartNativeView is set.